The "search books" button on the monthly-subscription success screen opens the search screen by its class name as a string, because that screen was not yet part of the build. Now that it is, the button should open it directly, still in monthly mode.

Today SearchBookClickListener builds a bare Intent with setClassName, pointing at the string "com.sollalix.zhuishushenqi.ui.search.NewSearchActivity", and adds the "monthSearch" extra set to true. The class comment says this is because the search screen was not in the build. Now NewSearchActivity exists and the search test builds it through NewSearchActivity.createIntent(context). A string name gives no compile-time check, so a rename or move would fail only at runtime. The intent should come from that same factory.

I'll import NewSearchActivity, call createIntent(activity), and keep putExtra("monthSearch", true) so monthly mode behaves as before. The explicit import of Intent goes away, and so does the stale sentence in the Javadoc. I haven't checked what createIntent sets besides the component; if it adds its own extras, they should not clash with "monthSearch". A test should click the button and confirm that the started intent names NewSearchActivity and carries monthSearch=true.